The index copy task names its target fields in a misleading way. The target cluster is stored as `targetIndex`, and the plain string that is really the name of the destination index is called `documentType`. Anyone reading the copy logic has to work out that "index" means a cluster and "document type" means an index name. This makes it easy to pass the wrong value or misread the delete, recreate and bulk steps. The names should say what each value is. Copying itself must behave exactly as it does now. The neighbouring document tasks and the browser have similar confusing names and need the same clean-up.

The task holds four pieces of state: a source `Index`, a `Cluster` for the destination, a String, and the `recreateTarget` flag. Every use of that String goes into `indexPath`, `typeUrl` or `bulkPath` on the destination cluster. When `recreateTarget` is set, the code DELETEs the path built from the String, then PUTs the source's `getSettingsText()` to the URL built from it. The copy loop then bulk-PUTs to the cluster's host plus `bulkPath` of the String. So the String behaves as the target index name. The `Cluster` field supplies the host, the HTTP client and the major version. Calling them `documentType` and `targetIndex` is simply wrong, and it is the whole problem here.

I am only renaming: `targetIndex` becomes `targetCluster` and `documentType` becomes `targetIndexName`, in the constructor parameters and at every use. I considered passing a target `Index` object instead, so the task mirrors the source side. But the destination index may not exist yet, and with `recreateTarget` it gets deleted and rebuilt. A cluster plus a name probably fits that better than an object that implies an existing index. It also keeps the constructor signature positionally identical, so callers that build anonymous subclasses compile unchanged. The fields are private, so subclasses cannot be referring to them by name. I will still glance at the call sites to confirm the arguments they pass really are a cluster and an index name, now that the parameter names make that claim explicit.

Nothing about behaviour should move. The version branch must still check both `sourceIndex.getCluster().getMajorVersion() >= 8` and the target cluster's major version, so the `_id`-only bulk header is used if either side is 8 or newer. The source client is still created from the source cluster, and the target client from the target cluster. The `"errors":true` check on the recreate response stays as is. The helper `typeUrl` still carries "type" in its name while receiving an index name. Renaming it would reach into the cluster class, so I leave that for a separate look.

The same naming drift exists next door, and I am fixing it in the same pass. `DocumentDeleteByQueryTask`, `DocumentDeleteTask` and `DocumentLoadTask` call their `IndexType` field `connection`, and `DocumentBrowser` calls its `IndexType` field `index`; all become `type`. In `DocumentLoadTask`, `offset` and `limit` become `page` and `pageSize`. That rename should match how `ElasticClient.searchDocuments` actually reads those two arguments, which I still need to check, because a name that lies about pagination is worse than the old one.

For tests, a copy run against a stubbed target should hit the DELETE, the PUT and the bulk endpoints built from the given target index name on the given target cluster. The bulk header choice should stay tied to either cluster being version 8 or newer. Both should hold before and after the rename.